When the default face has no thumbnail, the share screen still tries to open and decode a "Face" file for it, which can fail or crash. The default-face preview should simply show no image in that case. It should load the thumbnail as before when one exists.

In FloatShareActivity, when a default face exists, defaultIV gets a bitmap from BitmapFactory.decodeStream over FileUtils.openAppFileStream("Face", Application.getDefaultFace().thumb). Nothing checks thumb, so a face without a thumbnail sends a null name into the file lookup. Depending on how openAppFileStream treats null, that probably throws or hands a null stream to the decoder. FloatButtonView has the same pattern and is getting the same fix, so the two places stay consistent.

I'll read thumb into a local and set a null bitmap when it is null. Otherwise I'll decode through FileUtils.decodeBitmapFile on FileUtils.getAppFile("Face", thumb). That also removes the raw stream that was never closed here. Once nothing else here uses BitmapFactory, its import goes. The branch where there is no default face at all stays as it is. A test should pin down three cases: a default face with a null thumb leaves defaultIV with no image and no exception, a valid thumb still shows the image, and the click listener is still attached in both cases.